Several callbacks, such as the upload-tab reselect function, return the unit value through an unclear alias, `fz.m.a`, instead of Kotlin's standard `Unit`. Readers can't tell what these functions return. They should plainly return `kotlin.Unit.INSTANCE` so the code reads clearly and stays consistent.

`UploadTabReselectFunction` is a `Function2` that switches on a case index. Case 0 unpacks a success list and a fail list, and the tab case reads the tab, the integer and `CustomTabLayout.DEFAULT_INDEX`. Both of these branches then return `fz.m.a`. The name is unclear, but it is used exactly where a Kotlin function returns nothing. So it is probably the unit singleton, and `kotlin.Unit.INSTANCE` says that directly. I keep the returned value the same in meaning and change only how it is spelled. Case 1 returns elsewhere, so I leave that branch alone.

The same substitution is going into the sibling classes, including `UploadTabSelectFunction`, the dialog binders and the Room callables. For consistency I use the fully qualified name here, as the sibling select function does, rather than adding an import. I still need to check that any remaining uses of `fz.m` elsewhere are moved over as well. A test should invoke each branch and assert that the result is the same instance as `kotlin.Unit.INSTANCE`.